Several listener callbacks in the app still use meaningless parameter names such as i, v, i1, b, s, arg0 and arg1. That makes the page-index check in the guide screen's ViewPager listener hard to read. Give these parameters descriptive names that match what they mean, and leave behaviour exactly as it is.

In the guide screen, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The logic shows btnBegin when i == 3 and hides it otherwise. The comment beside it talks about "the leftmost visible page", but nothing ties that idea to i, so a reader has to remember the framework signature. The same i in onPageScrollStateChanged is really a scroll state, not a page index, and the reuse of the name blurs that. I'll rename the parameters to position, positionOffset, positionOffsetPixels, position and state. These are the framework's own meanings for them. I keep the literal 3 and its comment untouched, because this is only a rename.

The same cleanup applies to other callbacks. These are the X5 onViewInitFinished flag (isX5Core), the JPush receiver's onConnected and onRegister (isConnected, registrationId), and RegistActivity's onCheckedChanged (group, checkedId). Every use inside each body, including the super calls and log strings, must follow the new name. Parameter names are not part of an override's signature, so no caller is affected. A quick build and the existing behaviour (the button shows on the last guide page) are enough to check.